The generated view-binding classes, including the one for SettingFragment, call binding helpers by single-letter names: Utils.a for a required, typed lookup or an untyped one depending on the arguments, and Utils.b for casting an already-found view. Each click listener overrides a method called a(View). These names say nothing about what happens, and they sit beside code that already calls Utils.findRequiredView. The bindings should read and build against the descriptive binding API that the rest of the project uses. Fields, view IDs, types and click behaviour must stay exactly as they are.

SettingFragment_ViewBinding's constructor resolves every field from the source view. Plain fields go through Utils.a(source, id, description, Class), a required lookup that is also typed. The three clickable views, tv_mine_school, tv_mine_login and iv_mine_setting_icon, take two steps. The first is a three-argument Utils.a that returns a bare View. The second is Utils.b, which casts that View into the typed field. The same View is then stored in tvMineSchoolView, tvMineLoginView or ivMineSettingIconView, and each gets a DebouncingOnClickListener whose overridden a(View) forwards to target.viewClick(v).

The trouble is that a and b tell a reader nothing. The name a is also overloaded, with one form returning a typed view and another returning an untyped View, so only the argument count shows which lookup is meant. BaseListFragment_ViewBinding already calls Utils.findRequiredView in the same style, so the project mixes two vocabularies for one helper class. The descriptive names are probably the ones the binding library really exposes. If so, the single-letter calls and the @Override on a(View) may fail to resolve against it, and I need to confirm that against Utils and DebouncingOnClickListener. The @Override is what makes this matter. If the abstract method is named doClick, an override called a will not compile.

So I am mapping each call one to one. The typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, the cast becomes castView, and the listener method becomes doClick. I am not changing the pattern itself. I could simplify the clickable views into a single typed lookup plus a listener, but the separate View is what gets kept in the per-view fields, presumably so unbinding can clear the listeners later. The existing comment says the listener keeps the fragment reachable until a() removes it. I keep the find-then-cast shape and leave that comment as it is, though the unbind method it refers to still needs a look to see what a() is there.

Arguments must not move. Every R.id, description string and class literal stays the same, because the description is what surfaces in the error when a required view is missing or has the wrong type. One mapping looks odd and has to survive as written: llMineContent is bound to rl_mine_content and typed RelativeLayout, despite its name. The osv_Scroll_view ID with its capital S also stays exactly as spelled.

The same rename applies to the other binding classes, including PayCourseActivity_ViewBinding, ExamPageFragment_ViewBinding and BaseListFragment_ViewBinding. In ExamPageFragment_ViewBinding, iv_add_exam_img follows the same find-then-cast shape, and its listener forwards to addExamImg. Any remaining caller of the old single-letter names in other bindings has to be found, or the build breaks partway through. Each listener override in those files must also move to doClick. Otherwise it silently stops overriding, or fails to compile.

A test should inflate the settings layout, bind it, and assert that every bound field is non-null and has the expected type. It should then click tv_mine_school, tv_mine_login and iv_mine_setting_icon and check that each reaches viewClick exactly once, including when taps come in rapid succession, since the listener debounces. A negative case should bind against a layout missing a required ID and check that the failure message still names the field through its description.